The video comment screen's code carries several misspelled identifiers: the public scroll helper is spelled "smoth" instead of "smooth", the private method that inserts local upload placeholders is spelled "Coment", and a local variable for the add-to-favorite URL is spelled "Ulr". These typos make the code harder to search and read, and they leak into comments that refer to them. Please correct the spellings everywhere in this activity so the names read as intended. Behaviour must not change: scrolling, placeholder insertion and the favorite request should work exactly as before.

The activity has a public method that scrolls the comment list. It posts a delayed runnable on rv_comment_list, and its javadoc says the scroll runs 200 ms later. The method's name is misspelled. It is called from several places: after the async lookup of a comment index, guarded by i > 0; after a new comment is inserted at position 0 with notifyItemInserted; when the menu is toggled; and in the two branches of the comment-sheet update, one that changes an existing row and one that inserts a new one. The private helper addLocalUploadingComent adds the session user's pending uploads to data after data.clear(). A nearby comment names that helper to explain why the placeholders survive the empty-uid filter. In the add-to-favorite branch, the URL fetched for "video_insert_favorite" sits in a local called addVideoUlr.

Nothing here is broken at runtime. The problem is readability and searchability. Someone grepping for "smoothScroll" or "Comment" will miss these call sites, and the comment about placeholders points at a misspelled name. I will rename smothScrollToPosition to smoothScrollToPosition, addLocalUploadingComent to addLocalUploadingComment, and addVideoUlr to addVideoUrl, and update every reference and the prose comment along with them.

I could keep the old public name as a deprecated alias that forwards to the new one, in case another class calls it. The scroll method is public, so that risk is real. The task only asks for changes in this activity, though, so I still need to search the project for any external caller of smothScrollToPosition before I drop the old name outright. If one turns up, it has to be updated too, or the build breaks. The other two names are private or local, so renaming them affects only this file.

One edge case needs care. RecyclerView itself has a method called smoothScrollToPosition. The new activity method shares that name, but it is declared on the activity, not on the list. Calls inside the activity with no receiver still resolve to the activity's method, so the 200 ms delay that callers depend on after notifyItemInserted is kept. Inside the posted runnable, I need to check that the body calls the list's method with an explicit receiver. If it makes an unqualified call to smoothScrollToPosition, the rename would make it call the activity method again and recurse. That body is the one spot I must read before renaming.

Apart from that, nothing else changes. The i > 0 guard, the commentCount update, the favorite request's arguments and its subscription handling all stay the same. The only difference is that the local is now named addVideoUrl. The Chinese UI strings and the Chinese comments are left as they are.

For tests, a compile of the whole module is the main check, because it catches any missed reference. A behavioural test could assert that after a new comment is inserted at position 0, the list scrolls to position 0 once the delay has passed. It could also check that a refresh that clears data still keeps the local uploading placeholders, since they carry the session user's uid. A manual pass on the screen should confirm that the delayed scroll still happens and does not loop or recurse.